The column SQL generator has no idea which database schema it is producing SQL for. When it is used from a diagram element, such as a table, or from the table dialog editing inside a diagram's schema, it cannot tell the schema apart. The generator should be built from a diagram element and know that element's schema, so that the SQL it produces can depend on that schema.

Today ColumnSqlGenerator holds no state of its own besides its constants. It is created bare, so nothing that generates column or table SQL can ask it which DatabaseSchema it serves. A diagram element's SchemaEditModel exposes a source object through getSourceObject(). For a table that object is a DatabaseTable, whose parent is the schema. For a diagram that shows a schema, it is probably the DatabaseSchema itself. I am adding a static factory that takes the edit model, walks from a table up to its parent, and keeps the result only if it really is a DatabaseSchema. Any other source object leaves the schema null rather than failing, and getSchema() simply returns that field.

I use a factory on the model rather than a constructor that takes a schema. That way each caller does not have to repeat the table-to-parent lookup. Callers such as the table edit dialog code probably still need a look to switch over to the factory. Tests should pin down three cases: a table model resolves to its parent schema, a schema model resolves to itself, and an unrelated source gives a null schema.